The power-management test for a board's ONUs does not check what the NE actually reports. Before opening the page, it writes its own power state for board 3 of NE 1 (one ONU on backup battery) through the business helper. It then asserts that the first row shows "battery". That checks only the value the test just wrote, and it depends on row order. The test should instead open power management from the NE frame board popup and confirm that the board's online ONUs are listed with the power states the NE reports. Those states are one ONU on battery and the others on mains.

Today powerStateOfTheBoardsOnusIsListed builds a PowerState by hand. It holds a single PowerInfo for ONU number 2 with backupBattery, supplyMode and a 40 capacity. The test writes it with IExtraBusinessHelper.write for command 314 on the board's object id and asserts success with ErrorCodeUtil.isSuccess. Only then does it open PowerManageTopComponent via ExtraConfigJobsTest.fromNeFramePopup. The final assertion reads table.getValueAt(0, 2) and expects the "battery" message. The page is therefore never shown real NE data, only what the client pushed a moment earlier. The doc comment also says "network tree board popup", but the code goes through the NE frame popup.

The simulated NE already has a known power picture for GPON-8 slot 3: ONU-A3 runs on its battery and the rest run on mains. So I drop the write step completely and just open the page for board(ne, 3) and wait for rows. This keeps the test about what users see, the NE's reported state, rather than a round trip of the test's own data. With that step gone, the imports for PowerState, PowerInfo, BoardBean, ErrorCodeUtil, IExtraBusinessHelper and assertTrue are no longer used and go away. I should check that ClientInfoFactory and business(...) are still used elsewhere in the file before touching their imports. They probably are, since the other tests use them.

For the assertion I avoid depending on row position. The table may be sorted or ordered by ONU number, and checking row 0 would be brittle. Instead I collect column 2 of every row into a set and compare it to exactly {"electricity", "battery"}, both read from PowerInfoTableModel's resource messages. I read through table.getModel().getValueAt rather than table.getValueAt. Model indices then stay stable if a sorter or column reordering is in place, so column 2 is the supply column of the model.

Comparing sets has a limitation. It checks that both supply kinds appear and nothing else does, but not which ONU is on battery or how many rows there are. Pinning ONU-A3 specifically would need knowing how the ONU name column is rendered. The set check is enough to show the page lists the NE's mixed report. It also catches the page showing only defaults, because that would give a single value, or showing an unexpected label. The waitFor on getRowCount() > 0 has a catch. If rows arrive incrementally, the set could be read before all of them are loaded. The page probably fills the table in one model update, but that is worth confirming.

I also rewrite the Javadoc to say NE frame board popup, name command 314, and spell out the expected scenario. The expected set relies on fixture data, so a reader needs to know why both values must appear.